Several identifiers in the app use awkward or misleading names. These include a parameter capitalised like its type (`View View`), local variables named `classs` and `objectt`, and a response local that shadows the activity's `model` field. Rename them to conventional, readable names so the code is easier to follow and less error-prone, without changing behaviour.

In PasswordActivity, `onBackClick` takes its parameter as `View View`. The name matches the type, which is confusing even though it compiles. Inside the response callback, the success branch declares a local `Status model`. That shadows the activity's `model` field, the one passed to `Bindshot.bindModel`, and an existing comment has to warn about it. I'm renaming the parameter to `view`, which matches what the sibling activities' `onBackClick` methods are being changed to. I'm renaming the local to `data` and dropping the now-unneeded comment. The field keeps its name, because other code in the activity probably refers to it.

Nothing in this file should change behaviour. `finish()` still runs on back click. The `data != null && data.isSuccess()` check is the same condition as before, and the toast text is unchanged. The back handler is probably wired by name from a layout `onClick` attribute, so the method name itself must stay. There is no new logic to test. A build plus a quick check that a successful password change still closes the screen is enough.